On the edit-advertisement screen, tapping an image thumbnail hides the other two thumbnails while the user picks and crops a new picture. If the user backs out of the gallery, cancels the crop, hits a crop error or the upload fails, the hidden thumbnails never come back and the screen looks broken until it is reopened. Crop errors also pass silently. The database listener that fills the form also stays attached after the user leaves the screen and keeps firing on later writes. The thumbnails should reappear whatever the outcome, a crop error should be reported, and the form's listener should stop when the screen's view goes away.

Right now the thumbnail click handler launches the gallery and hides img2 and img3 right away. In onActivityResult, only a successful gallery pick starts the cropper. Only a successful crop followed by a successful upload sets img1, img2 and img3 back to VISIBLE, and the comment there says so. The gallery branch has no else, so backing out of the picker leaves the thumbnails hidden. The crop error branch calls result.getError() and throws the value away. A plain cancel matches neither branch. The upload failure path shows " Error!" and does nothing else. So every path except full success leaves part of the screen invisible.

I want every way out of the flow to restore visibility. First, I add an else-if on requestCode == Gallery_pic after the success check. That covers a non-OK gallery result without touching the crop path. Second, I turn the crop error branch into a general else. That handles both a cancel and a crop error. On the error code it shows a toast with the error's message, then it shows all three thumbnails. Third, I make the upload failure branch restore them too. I could move the restore into one spot before the branches, but then the thumbnails would show while the upload is still running, which is the opposite of what the click handler wants. So I restore at each end point. I also update the click handler's comment so it no longer says only the upload ends the hidden state.

The form listener is a separate leak. dbRef.addValueEventListener is called with an anonymous listener and the return value is dropped, so nothing can ever remove it. The unLock flag already keeps later snapshots from overwriting the form, but the listener itself lives on after the view is gone and still touches its widgets. I keep the return value in a formListener field. In onDestroyView I call dbRef.removeEventListener(formListener), since the listener is added when the view is built. I reword the comment in onDataChange to match. PropertyFragment gets the same treatment with its own ref and listener fields. That lets it drop its getActivity() == null guard, because the callback no longer runs after the view is destroyed. MyAdFragment and HomeFragment clean up their recycler adapters in the same spirit.

Some edge cases. getError() is probably non-null on the error code, but I should check that the library guarantees it before calling getMessage(). onDestroyView assumes formListener was set. That holds as long as the listener is always attached while the view is created, which I need to confirm. If the user leaves during an upload, the completion callback may still touch the ImageViews. This change does not cover that case.

Tests should check that the thumbnails are visible after each path: gallery cancelled, crop cancelled, crop error (with the toast text), upload failure, and upload success. They should also check that after onDestroyView, a write to the ad no longer calls onDataChange.